The activity-level dependency component no longer fits the rest of the graph. It is typed against interfaces with unclear names (md.c_2, nd.a_2.c_2, a8.z1_2), while the builders, retained component and fragment component next to it now follow Hilt's standard contracts and use SathapanaComponent as the singleton root. It also writes to activity fields that MainActivity and CreateRetailScanNIDActivity no longer have under those names. I want the activity component to satisfy Hilt's standard activity contracts, hand out fragment builders and the view-model factory in the form Hilt expects, and fill the activities' current fields, so the graph compiles and screens receive their dependencies.

Today ActivityComponentImpl extends AbstractActivityComponent and holds a SingletonComponentImpl, the retained component, and an instance typed as a8.z1_2. Its overrides are named e() and a(). They return md.c_2 and nd.a_2.c_2, and what those types mean is unclear. It also has three inject methods: one for SplashScreenActivity, one for MainActivity and one for CreateRetailScanNIDActivity. Each assigns fields such as preferences, app, sessionDao and mainPreferences from the singleton's providers.

The components around it have already moved. ActivityComponentBuilder now implements Hilt's ActivityComponentBuilder, and its build() calls this constructor with a SathapanaComponent, the retained component and a plain android.app.Activity. FragmentComponentImpl implements Hilt's FragmentComponentBuilder and takes a SathapanaComponent. The retained component builds app.ui.ActivityComponentBuilder. Because of this, the current constructor signature and return types no longer match their callers, and that mismatch is the core problem. I'll retype the constructor and fields to SathapanaComponent and Activity. I'll have the class extend SingletonComponentBase, which I take to be the base that declares the Hilt activity-level methods. That needs a quick check, because it also has to declare the inject methods I override.

The fragment method becomes fragmentComponentBuilder() and returns FragmentComponentBuilder. It still builds a new FragmentComponentImpl on every call from the same three parents, so each fragment gets its own builder while sharing this activity's scope. The view-model factory method becomes getHiltInternalFactoryFactory(). The existing code already collects the 22 view-model class names into an empty, singleton or unmodifiable set, and creates a new ViewModelComponentBuilder on each call. Hilt's InternalFactoryFactory wants a lazy class-keyed map rather than a set, so I'll turn each name into a key mapped to true and pass LazyClassKeyMap.of(keys) together with the builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I considered keeping the set and adapting it somewhere else, but the generated factory's signature decides the shape, and the ViewModelFactory's getHiltViewModelMap already uses LazyClassKeyMap too. The names must exactly match the keys that map registers. Empty and single-element sets need nothing special, because iterating them just gives a map with zero or one entry.

For injection, MainActivity's fields are now sharePreference, sathapanaApp, languageHelper and prefs, and CreateRetailScanNIDActivity has sharePreference and sathapanaApp. The methods become inject(MainActivity) and injectActivity(CreateRetailScanNIDActivity) to match the base. I'm keeping the same providers. sharePreference and prefs both come from preferenceProvider, so whether they are the same object still depends on that provider's scoping. languageHelper will be filled from sessionDaoProvider. I need to check that this provider's type actually matches the field, because the name alone doesn't show it. The app comes from SathapanaComponent.getApp.

The SplashScreenActivity injection goes away from this class. I should confirm that the base no longer declares it, and that the splash screen either gets its preferences some other way or no longer needs them. Otherwise it will silently receive nothing.

A test should build the graph through ActivityComponentBuilder.activity(...).build(). It should check that fragmentComponentBuilder() returns a distinct builder on each call, that the factory's key map contains exactly the 22 view-model names, each mapped to true, and that injecting MainActivity and CreateRetailScanNIDActivity leaves every listed field non-null.